TrendDetailActivityTest is built on the wrong author for trend 101. The test data on the server probably credits that trend to user 1004, shown as "老王". The test expects user 1001 ("小鹿") instead: it seeds that user's contact details, checks that name in the header and checks that user id when the avatar or name is tapped. The test should match the real fixture so it checks the actual author wiring.

The test seeds trend 101 with images. It also seeds a users row keyed by user_id 1001, with a wx handle and a tel number. It then asserts that name_tv reads "小鹿". In the click loop it asserts that the UserDetailActivity intent carries userId "1001". All of this assumes 1001 is the trend's author. The fixture probably says otherwise: trend 101 belongs to user 1004, whose name is "老王". If so, the contact data is seeded on a user the screen never loads, and the name and userId assertions disagree with what the activity shows. I still need to look at the server fixture to confirm 1004 and its name.

The least disruptive fix is to point the test at the real author, not to rewrite the fixture, which other tests probably share. I'll move the users row seed to 1004, keeping the same wx and tel values so the contact checks still work. I'll change the expected name to "老王" and the expected intent extra to "1004". The signed-in viewer stays 1002. That keeps the viewer a different user from the author, which the no-ad read-recording case probably relies on.